The withdraw-screen view binding looks up its child views through `R.ViewIds.*` constants. Other binding classes are being moved onto the standard generated `R.id` constants at the same time, and this binding also needs to resolve its view IDs from `R.id`. Every ID it looks up should come from the same source that the layout system assigns, which is the same source the other bindings will use. That keeps the lookups consistent across screens and avoids depending on an ID holder that the rest of the code is moving off.

`ValneRexVaultWithdrawBinding` checks for its required children inside a labeled `missingId` block. For each child it first assigns the constant to `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That leaves `id` naming the first missing view. Every constant today is read from `R.ViewIds`: actionBtn, additionalLinearLayout, appBarLayout, confirmationCheckbox, valneRexTitle, csAlert, csLoading, descriptionTv, paymentDetailCard, titleTv and toolbar. The sibling bindings (`EditPlanConfirmBinding`, `CashOnlyEnrollAddressTcBinding`, `CroaAgreementsBinding`) are switching from `R.ViewIds` or a separate `ViewIds` import to `R.id`. This class has to follow so all bindings resolve IDs the same way.

The fix is to replace `R.ViewIds.` with `R.id.` and keep each ID name as it is. Field names already differ from IDs here: `actionButton` is found by actionBtn, `additionalLayout` by additionalLinearLayout, `descriptionText` by descriptionTv and `titleText` by titleTv. I keep those pairings exactly as they are and rename nothing on either side. Renaming the fields or the layout IDs would turn a source change into a layout change. I also don't add an alias or wrapper class. `CroaAgreementsBinding` is dropping its `com.calravex.ViewIds` import, which suggests the goal is fewer holders, not another one. This file already uses the `R.`-qualified form, so it probably needs no import change, though I should check that `com.calravex.R` is imported.

The order of lookups matters because only the first missing view gets reported. I keep that order, and I keep the cast of `rootView` to `CoordinatorLayout` between paymentDetailCard and toolbar/titleTv where it sits now. The generated `R.id` class must actually define all eleven names, valneRexTitle and paymentDetailCard included. Otherwise compilation fails, so the build checks this for me. Other bindings beyond the ones I know about may still use `R.ViewIds`. I need to search for them before anything that defines `R.ViewIds` can go away.

A test should inflate the withdraw layout and bind it, then assert that every field is non-null. A second test should remove one child, say csAlert, and assert that the thrown exception names the resource for `R.id.csAlert`. That pins down both the new ID source and the first-miss reporting.